When a CV has a profile photo file that exists but is not a valid image (for example corrupt or an unsupported format), PDF export tries to use an undecodable image instead of falling back. Such a photo should be treated like a missing one, so the CV still exports with the usual fallback picture.

In CvPdfWriter2, the profile image branch only checks profileImageFile.exists(). Inside that branch it opens a FileInputStream and calls BitmapFactory.decodeStream. That call returns null when the bytes are not a decodable image. The null bitmap then goes straight into BitmapUtils.getCroppedBitmap, whose result supplies the width and height for the Rect, so a corrupt file probably breaks the export. It never reaches the else path that a missing file would take. I want to decode first, outside the branch, when the file exists, and branch on the decoded bitmap being non-null. A failed decode then lands on the same fallback as a missing file. Checking for null inside the existing branch would need a second copy of the fallback.

The other PDF exporters share this pattern, so they get the same treatment. A test should give a file that exists but holds non-image bytes and check that export finishes with the fallback. A valid photo should still be cropped and drawn as before.